In the test pictureThatCannotLoadIsHidden, the recycler view is looked up and cast twice from the opened daily screen. That repetition makes the test harder to read than the check it performs. I want it to fetch the article list once and reuse it, with the test's behaviour unchanged.

Right now the test keeps the MainActivity returned by openDaily() in a local. It then calls findViewById(R.id.my_recycler_view) with an explicit RecyclerView cast twice: once to scroll to position 1, and again after settling to reach child 0's iv_current. The activity itself is never used except to reach that list. So I can hold the list directly in a RecyclerView local, named articles, and rely on findViewById's generic return type in place of the casts. Alongside this I'm tidying the test helper class too. It gets a shared step, a direct ListView lookup in item, and an idName helper. All of that is the same spirit of trimming repetition.

One thing to be sure of is that reusing a single reference is equivalent. The view is found by id and stays the same instance across scrolling and settling. Only its children change, and getChildAt(0) is still called after settle. So the assertions on "tv_title: Night Bus" and on the picture becoming GONE keep pinning the same behaviour. No new test is needed.